Loading the LastUpdate row breaks when its update date or check date column is NULL in the database. The parse step is handed a null string and fails. The load should succeed with null dates so the DAO can represent a row whose dates have never been set.

In the LastUpdateDaoImpl query, the code reads each date column by checking _cursor.isNull first. When the column is null, the string it holds (_tmp for the update date, _tmp_1 for the check date) is left null. It then calls _formatter.parse on that string with Instant.FROM, using ISO_INSTANT, no matter what was read. Parsing a null string fails, probably with a NullPointerException, so any row with an empty date column crashes the whole load instead of producing a LastUpdate.

The smallest fix is to guard each parse: if the string is null, the Instant stays null, and otherwise it is parsed as before. I could have skipped the isNull branch and defaulted to some sentinel Instant, but a null date plainly means "never set", and passing null through keeps that meaning. The LastUpdate constructor receiving null Instants still needs a look, in case it requires non-null values. A test should insert rows where either date, and then both, are NULL. It should assert that the row loads with the matching fields null, and that non-null ISO instants still round-trip.